The recently-watched screen under My no longer builds against the current shared code. The item adapter's key and listeners are now plain properties, and the STB recent field on the main item is named differently. This screen needs to compile and behave as before, keeping its list and playback details intact.

In onCreate, WatchingRecentFragment still configures ItemAdapter through setCurrentKey and setActionListener calls. The other fragments, ProfileManagerFragment and ZemMyStudyFragment, are moving to assigning currentKey, actionListener and clickListener as properties, so the adapter probably exposes these as Kotlin properties now. In that case the setter calls would fail to resolve. Separately, when building playback info without a regular recent entry, the code reads mainItem.stbRecent. That field appears to be named stb_recent on the item type, so the code has to read it under that name. The name looks unusual, but I will match it rather than rename the model.

I will assign the properties directly, the same way the sibling fragments do. The stb_recent branch keeps its shape: a null check, then title, epsdId, srisId and an optional level converted with toInt. It is worth checking that smart casting still applies after the null check. That only holds if stb_recent is a val in the same module. ZemMyMainFragment now references WatchingRecentFragment in place of ZemMyWatchingRecent and calls its updateFragment, so that signature needs a look. A test should confirm that the STB fallback populates title, ids and level correctly.